A VAT rate stored in TOWAR3_VAT is not picked up on the day it starts. It is only used from the following day, so products show no VAT or the old rate on that first day. A rate should apply from its start date inclusive.

The VAT lookup in ProductsList runs a query against TOWAR3_VAT. It requires T3V_DATA_DO > date('now') and T3V_DATA_OD < date('now'), so both bounds are strict. On the rate's first day, T3V_DATA_OD equals today and the row is rejected, and the method returns its default of 0. There is probably a second issue: if T3V_DATA_OD is stored with a time part, comparing it as text against a bare date gives misleading results. Wrapping the column in date() and using <= avoids both problems, because it compares day to day and includes the start day.

I am leaving the T3V_DATA_DO bound as it is, since only the start day is the reported problem. The same condition appears in the left join on TOWAR3_VAT in PricelistScreen's PRICELIST_QUERY, so I update it the same way, along with its comment saying both bounds are strict. A test should pin down two things: a rate whose T3V_DATA_OD is today, with or without a time part, is returned; and a rate starting tomorrow is not.